The product search view's empty-result callback is named hideLoading2, which says nothing about when it fires or why. Someone reading the contract or the presenter cannot tell it is the "search returned nothing" hook. The presenter's page parameter, PageNo, is also capitalised like a type. Both names should describe what they mean so the search flow is easier to follow and change.

When a search comes back empty, the presenter's showEmpty override in loadProducts first runs the base empty handling and then calls view.hideLoading2(). The contract documents that method as "called when a search returns no results." The activity's implementation finishes the load-more state on mSmartRefreshLayout with no more data. The name only hints at ending a loading state and the "2" carries no meaning, so I'm renaming it to showNoResults in the contract interface, the activity override and the presenter call together. The alternative of keeping the name and leaning on comments leaves every call site misleading. The activity's body stays as it is, so behaviour doesn't change. I should still search the project for any other implementers or callers of hideLoading2, since any left over would break the build.

In the same method I'm renaming the PageNo parameter to pageNo. It is used in the request body, the RSubscriberList constructor and the showListData callback, and all three must change together. The page size of 10 stays fixed. Tests only need to confirm that an empty search still reaches the renamed view method.